There is no test that covers the image viewer's mode for splitting wide pages into halves. In that mode, a landscape page should appear as two halves, one after the other, before the viewer moves to the next file. Each half should be half the page's width. Without a test, a regression in stepping through halves or in computing their size could go unnoticed.

The viewer already tracks pageIndex and a partIndex, and exposes the rendered bitmap through viewer.result. Split behaviour is probably switched on through MainActivity.viewerFlags together with a menu option. I still need to confirm that 0x1000 is the split flag, and that menu action 4 with option 4 picks the halves mode. A test is the cheapest guard. It should use two wide PNGs of different widths, 80×40 and 100×40, so that each half's width (40 and then 50) shows the page was divided and not just repeated. Pressing next three times after the first image should give exactly four states: w1 part 1, w1 part 2, w2 part 1, w2 part 2.

I'll record a string per step of page name, partIndex and bitmap width, then compare the whole sequence once. That keeps the failure message readable. It also catches an ordering error or a skipped half, which separate asserts could hide. I need Images.idle() after each click so decoding finishes. I also need ArrayList and List imports. No production code changes.